In the SSP ad adapters, the failure callbacks build an error object in a throwaway local variable and then pass it on in a separate statement. This is needless noise. Each error path should read as a single direct report of the error, and behavior should stay exactly the same.

Right now, in the reward video ad, loadRewardAdFail and loadRewardVideoFail each call super first. Then they build a SjmAdError in a local named sjmAdError and pass it to SspRewardVideoAd.this.onSjmAdError. The splash ad's onError follows the same pattern. The local is never used again, so it adds nothing. I'll construct the error inline in the call. I considered adding a small helper that takes a code and a message. But each site is only one call, and the codes differ: a fixed 1111 in the reward paths and the SDK's errorCode in splash. A helper would hide that difference for little gain.

The semantics have to stay the same. In the reward paths, super still runs before the error is reported. The code stays 1111. The message is still the raw msg, or code and extraCode joined with a colon. A test for the reward video path should check that a fail callback with code 3 and extra 7 reaches onSjmAdError with code 1111 and message "3:7". A test for splash should check that errorCode and errorMessage pass through unchanged.